The base presenter type is a concrete class that carries the IBAN alias screen's mappers, handlers and views, yet other presenter contracts extend it as if it were an interface. Screens need a small shared contract to attach a view and release it, with the IBAN alias code depending on its own presenter.

Today BasePresenter is a class that holds the repository, scheduler, mappers, navigator, context, a SecurityView detailView and an OrderDetails paymentView. attachView casts the view to SecurityView, and release disposes the scheduler. ActionListener and ViewContract2 declare themselves interfaces extending it, which probably cannot compile against a class. Helpers such as LoadSubscriber also read it.view and it.errorHandler, which the class does not declare. So the general presenter contract and the IBAN alias implementation are tangled together.

I am turning BasePresenter into an interface with empty default attachView, start and release, plus detachView, which calls release. The concrete fields move to BasIbanAliasPresenter. Every collaborator has to switch to that type: this click listener casts activity.presenter to it before it reads paymentView.state.ordinal(), and ViewUpdateRunnable, LoadSubscriber, AuthResultObserver2, LoadingStartConsumer, CloseAction2 and StatusMapper need the same switch. LoadSubscriber must use detailView.showOrderDetails. Keeping a base class with generics would leave the contracts extending a class. I still need to check where paymentView is set. A test should pin down that each state shows its matching warning and that detachView on the concrete presenter still disposes the scheduler.